The seat map screen sets up its action bar through calls named m, n and r. These names don't say what they do, and they may not match the public ActionBar API. The screen should show an up/home button and the seat map title, using calls a reader can recognise.

In onCreate, SeatMap takes the toolbar, makes it the support action bar, and then calls ab.m(true), ab.n() and getSupportActionBar().r(...) with the seatmap string. It is unclear what these short names point to. They read as the up-button toggle, the show-home toggle and the title setter. The other activities repeat the same three-call sequence right after setSupportActionBar, which supports that reading. I will use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle with the same string resource. Note that n() takes no argument, so passing true to setDisplayShowHomeEnabled is my reading of its intent, not something the code states.

The same rewrite applies to the other activities that use this pattern, such as BookingTips, RailwayWiFi, Train_QNA and TimeTable_Activity, so the screens stay consistent. getSupportActionBar() can return null if no toolbar gets set, but the code already assumes it does not. A test should check that the seat map title text appears and that the up affordance is enabled.